The social and TrueCaller login success handlers in AuthRequester use cryptic local names such as ntw and scr for the values they pass to StudentProfileApi.fetchStudent as analytics parameters. These abbreviations make it hard to see that the values are the "medium" and "screen" entries of the params array. The variables should be renamed to match the keys they fill, so the code reads clearly and matches the naming cleanup in the related API classes. Nothing about the values sent, or about login behaviour, should change.

On a successful social connect, the handler picks a network label in a local called ntw. It defaults to "Facebook" and becomes "Google" when network is "gplus". It maps the incoming source to a screen label in scr, with SignupActivity2, LoginActivityV2 and TourActivity mapped to onboarding names. It then passes a String array to fetchStudent that starts with the signIn or signUp label, followed by alternating keys and values. The TrueCaller handler does the same screen mapping from src. It maps SelectLangActivity instead of TourActivity, and it hard-codes the medium as "TrueCaller". The names ntw and scr say nothing about which key they fill, so a reader has to line them up with the literal "medium" and "screen" keys in the array.

I'll rename the locals to medium and screen so each one matches the key that comes right before it in the array. This follows the other renames happening alongside it: fetchStudent's first parameter is becoming source, and other vague names like tbcoursId, mAvailable and message_id are being replaced. I'm not pulling the screen mapping into a shared helper, even though the two handlers repeat it. Their source-to-screen tables differ, so merging them would be a behaviour decision, not a naming one.

This is a rename only. The conditions, defaults, string literals and array order all stay the same. Java allows a local named medium next to the "medium" string literal without any clash, so no edge cases come up. Any test should check that the params array passed to fetchStudent is unchanged for each source, and for both the gplus and non-gplus network paths.